During a video upload (kind 21), the video item disappears partway through even though the upload is still running. The holder's tracker treats any onProgress(int) call as a failure report (the -100 path that removes the video), so feeding it upload percentages makes it remove the video. Progress should no longer reach the tracker; it should only be logged. A failed result should still remove the video.

Right now, when the coordinator's callback is a VideoUploadPreparer, TaskCallback gets that preparer's requestTracker. It then sets a progress callback on the put request that calls tracker.onProgress with currentSize * 100 / totalSize whenever totalSize is above zero. The comment says this is "progress in percent". But the holder's onProgress(int) is not a progress sink. It is the same call ResultCallback uses to report a failed upload with -100, and on that path the video is removed. So every progress tick goes down the failure path, and the upload looks as if it dropped its video. The tracker still has to hear onTaskCreated, and that part stays as it is.

I could try to tell percentages apart from -100 inside the holder. That would keep one method doing two jobs. I would rather stop sending progress to the tracker at all. Instead I set the request's progress callback to a logging helper, MediaAndInputHelper with mode 7. I still need to confirm that mode 7 really is its progress-logging behaviour. The progress callback is now always set, even when there is no tracker. The class Javadoc and the TypedHolder comment both need fixing so they stop describing onProgress as taking progress values. A test should show that progress callbacks never call tracker.onProgress, that onTaskCreated still fires, and that a result without a url still reports -100.